Profile and status XML reads go wrong on ordinary data. A user with an empty bio stops the influential-user scan early, and names, web addresses, bios or status texts containing "&" come back cut short. Gossip-analysis updates also seem to leave files open. Every stored value should read back whole.

The profile reader probably takes a field's text from a single text node or one character chunk. A parser splits text around an entity like "&amp;", so "Tom & Jerry" or "a.com/?x=1&y=2" is likely read only in part. An empty bio has no text node at all, and the influential scan seems to stop there instead of skipping that user. So "own", added after "quiet", never shows up. I want one helper that joins all the text under an element and returns an empty string when there is none. The profile and status readers should both use it, rather than patching each read on its own.

Tests should check that "own" is still found after an empty-bio user. They should check that "amp" counts as healthy and influential and reads back its name, web and bio exactly, and that a status text with "&" round-trips. Separately, the gossip-analysis updates probably open streams they never close. I'll close them and test that the count of open file descriptors does not go up.